The notification presenter's event handler calls its parameter `nevent`. The name is unclear and out of step with how other handlers name their event arguments. It should get a plain, readable name so the handler reads clearly. Its behaviour must not change.

In `SentimentNotificationPresenter.notificationEvent`, the subscribed `NotificationEvent` parameter is named `nevent`. The handler only uses it in a few places. It null-checks it and compares its message against `view.getText()` to ignore repeated text. It stores it in `lastEvent` and passes it to `view.showView`. It then resets `clicked` and starts a new `CountdownThread`. I'm renaming the parameter to `event`. It is a local rename, so the guard condition, the order of statements and the countdown logic all stay exactly the same. No new field is named `event` that the parameter could shadow, and `lastEvent` is still assigned through `this`.

This goes along with similar naming cleanups in other presenters. One is naming `User` parameters `user`, another is spelling out the observable variable names, and another is fixing a copied `TAG`. No behaviour test is needed beyond making sure the code still compiles. The existing notification tests, if there are any, should pass unchanged.